The broadcast receiver in MainActivity that opens a converted document in an external viewer is hard to read. Its local variables have misleading names: the intent that views the document is called `termsView`, the MIME type string is called `fileName`, and the file being opened is called `tempFile` even though it is not temporary. Anyone maintaining this handler has to work out what each variable actually holds. The names should describe their contents so the handler reads correctly at a glance. How the document is opened must not change in any way.

The receiver takes the `PdfFile` serialized under the "abc" extra and builds a File from its path. If that file is inside app data, it returns. Otherwise it builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION. It picks a MIME type from MimeTypeMap based on `getFileType()`: 1 or 2 maps to "doc", 3 or 4 to "ppt", and 5 or 6 to "xls". It then gets a content URI through FileProvider on N and above, or a file URI below that, and starts the activity. Three of the local names say something false. `termsView` looks like it was copied from some terms-of-service handler. `fileName` holds a MIME type and is passed as the type to `setDataAndType`. `tempFile` is the user's real output file. A reader could easily assume a filename was being passed where a type belongs.

I'm renaming the three locals to `viewFile`, `mimeType` and `file`, and changing nothing else. The flags, their order, the type mapping, the empty-string default for other file types, the SDK branch and the catch block that shows the AlertDialog all stay exactly as they are. I considered fixing other things while I'm in here, such as the empty MIME type for unmapped file types or the cryptic "abc" extra key. I'm leaving them alone. The key has to match whatever sends the broadcast elsewhere in the project, and changing behaviour would mix a refactor with a fix. This should stay a pure readability change.

These are all method-local variables, so nothing outside the receiver refers to them and no other file needs to change. The new name `file` does not clash with anything inside `onReceive`. Java would not flag a local that shadows a field at compile time, though. No new test is needed for behaviour that does not change. Any existing check that a doc, ppt or xls output launches a viewer with the right type and a readable URI should still pass.